In PasswordActivity, other classes in the package can only show the "Unable to send password" dialog through a strangely named static pass-through method. Those classes should call the error dialog on the activity directly, and the activity's self-reference field should use the name the surrounding code expects. That keeps the password screen consistent with the other activities and easier to follow and test.

Right now showSendError is private. The only way in from outside is the static access$2300, which just forwards the PasswordActivity and the error-kind string. That indirection adds nothing: the dialog logic already covers "nomatch", "empty-email" and a generic fallback, and is not cancellable. I'll make showSendError package-private and delete the bridge. SignupActivity's showError is package-private in the same way. Keeping the bridge with a clearer name would still leave two entry points for one behaviour. Any caller that still uses access$2300, probably the send-password response or error handling, has to switch to showSendError, so I need to search the package for it.

The activity keeps a field pointing at itself, assigned in onCreate and used to find the header TextView for the Righteous typeface. I'm renaming it from passwordActivity to activity6. The name is unclear, but other code in the package probably refers to it, and that needs checking before I finish. Nothing else in onCreate changes. A test should start PasswordActivity, trigger each error kind ("nomatch", "empty-email" and an unknown kind) through showSendError, and check the header, the matching message, and that the dialog can't be cancelled.